The class behind the game detail screen's status feed is called GameStatusCache, but it is a paged loader that fetches statuses from the server, not merely a cache. Its fetch methods also name their argument "page" when it is really a count. Both names mislead readers and should be corrected.

GameStatusCache extends BaseFeed. It wires up the "game_statuses" cache key, the per-game statuses endpoint and a StatusParser, and exposes fetch and fetchMore, which forward to fetchNewer and fetchOlder. So its real job is loading pages of statuses, and "Cache" hides that. The parameter is named page, but what it forwards to fetchNewer and fetchOlder is an item count, which invites callers to pass page numbers. I am renaming the class to GameStatusesLoader and the parameter to count. Behaviour stays the same: the same super calls, cache key and path.

Because this is a class rename rather than a wrapper or alias, every reference has to move with it. In GameDetailFragment that means the import, the statusList field type and the construction with Objects.requireNonNull(game), client and repository. Other users of the old name probably exist and still need a search. No new test logic is needed. It is enough that the project compiles and that the game statuses list still loads and pages as before.